The settings host fragment claims to be the navigation host for settings screens, but it does not actually fulfil that role. Its navigation helpers are private, or are not tied to the host contract, and its result-launching entry point requires an onboarding-specific factory type. As a result, screens cannot drive navigation through the shared host abstraction, and settings stays coupled to onboarding. The fragment should be usable wherever a dialog or screen host, or an activity-launching host, is expected, with the same behaviour as today. It should build cleanly against the current store API.

MainSettingsFragment extends BackHandlingFragment and lists PreferenceFlow among its supertypes. It already imports ScreenNavigator and ActivityNavigator. Yet the methods those contracts describe are not hooked up to them. navigateToFragment, showFragment and addFragmentIfMissing are private, and openFragment, launchActivity and launchActivityForResult are plain public functions. PreferenceFlow declares showFragment(tag), and it extends DialogHost, which probably declares the rest. A private member cannot implement an interface member, so the class cannot satisfy the contract it names. Nothing outside the fragment can reach these operations through the interface.

The fix is to define ScreenNavigator and ActivityNavigator as interfaces over DialogHost and to mark every one of these methods `override`. Marking them overrides also makes them public. navigateToFragment takes a SettingsFragmentFactory, so that type has to exist next to PreferenceFlow. I'll declare it as a function type returning Any, mirroring ScreenFactory. I could keep launchActivityForResult taking ManualSpeakerIntentFactory, but that would tie the generic host contract to app.onboarding4. Instead it takes the same (Context) -> Pair<Intent, Bundle?> shape as launchActivity, and the onboarding import goes away. ManualSpeakerIntentFactory is probably already that function shape, but its call sites still need a look to confirm they compile unchanged. In showFragment, store.currentUser becomes store.getCurrentUser(), to match how the store exposes the user. I should confirm that accessor exists and returns the same thing.

The behaviour has to stay exactly as it is. openFragment pops back to an existing tag rather than adding it twice, and that pop is queued, not immediate. navigateToFragment resets to General and opens the fragment above it when it is missing. It pops to the fragment when it is present but not on top, and does nothing when it is already on top. addFragmentIfMissing shows the dialog only when no fragment already has that tag. launchActivityForResult still does nothing without an activity and returns its result under request code 3434.

Tests should check that the fragment can be assigned to PreferenceFlow, ScreenNavigator and ActivityNavigator. They should also cover the three navigateToFragment cases and confirm that addFragmentIfMissing never adds a duplicate. Finally, they should show that launchActivityForResult is a no-op when the fragment is detached.